The playlist manager service no longer builds against the current playlist classes and the support library's local broadcast manager. It still calls a broadcast method named `a`, an expander method `expand`, and loader members `isFailed`, `savedTimeMillis` and `readPlaylist`. The loader now has its own names for these, and `a` is not the broadcast call the rest of the code uses. I want the service to compile and keep working as it does now. That means loading a saved playlist, judging whether it is fresh or stale, expanding it from the string arrays, and notifying listeners with the same broadcasts and extras.

Right now the manager sends every status, loaded and saved notification through `broadcastManager.a(i)`. When a playlist is found, it opens a `PlaylistLoader`, skips the file if the loader is cancelled or `isFailed()`, and computes the file's age from `loader.savedTimeMillis`. If the age is too high, or negative per the comment, it marks the playlist STALE. Otherwise it calls `loader.readPlaylist(this)`, marks it FRESH and hands the result to `AudioService.onPlaylistLoaded`. Expansion fills an expander with album, artwork and genre, then calls `expand(filePrefixes, titles, descriptions, trackTypes).build()`.

The loader inside `Playlist` exposes different names. It has a `timestamp` field that `open()` fills by reading a long before the object. It has `read(Context)` and a state enum with an ERROR value, and I expect `hasError()` checks that value. The `broadcastManager` is a `LocalBroadcastManager`, and its delivery method is `sendBroadcast`, which the downloader service also uses. The method name `a` is unclear and is not the call used anywhere else. So this is a naming mismatch, not a behaviour problem. The fix is to call the members that exist.

I could add aliases such as `isFailed`, `savedTimeMillis` and `readPlaylist` to the loader instead. That would leave two names for one thing, and the sibling manager class is also being moved onto the same names (`hasError`, `isPending`, `onPlaylistLoaded`). Renaming the call sites keeps one vocabulary. Every `a(i)` becomes `sendBroadcast(i)`. The intent still carries the same action, category and extras, so receivers should see no difference.

The edge cases stay the same because the logic does not change. The age is still current time minus the stored time, and a future stored time still gives a negative age. `read()` returns null when the loader was cancelled or the stream is already closed, and it closes the stream in its finally block. `open()` marks the loader failed and rethrows on an IOException, so the `hasError()` check matters mostly for the path where an exception was caught upstream. I still need to check that the expander really has `addTracks` with the same four array parameters, and that it returns something with `build()` that yields a `Playlist`. I also need to check that `AudioService.onPlaylistLoaded` exists under that name.

Beyond compiling, a test should write a playlist through the loader and load it back. It should confirm FRESH within the age limit and STALE beyond it, and STALE for a timestamp ahead of the clock. It should confirm that a corrupt file ends with the loader in error and no playlist delivered. It should also register a local receiver and check that the status and saved broadcasts arrive with the filename and playlist id extras.